The play-action and continue-strategy classes use meaningless parameter and local names such as `i`, `str`, `z` and `j`. This makes constructors and callbacks hard to read and easy to misuse. They should be renamed to descriptive names with no change in behavior.

The constructor of IndexedAlbumPlayAction takes `int i` and assigns it to the `index` field. A reader has to look at the body to learn what the argument means. The same pattern appears across the sibling actions, in IndexPlayAction, SeekPlayAction, BookPlayAction and PlaylistPlayAction, and in ContinueStrategy's locals and its StateListener signature. I want to rename the parameter to `index` so it matches the field it fills, and write `this.index = index`. The `this.` qualifier already sets field apart from parameter, so there is no shadowing risk.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers compile unchanged. Java call sites bind by position, not by name, so no caller needs editing. I'm applying the same convention to the related action classes and strategies in the same pass so the naming stays consistent. No new test is needed. Existing tests that construct these actions and check that `index` holds the value passed in should keep passing.